In the private-letter reply screen, sending a message reloads the conversation from the first page, but later paging still continues from the old page number, so pages can be skipped or duplicated. The reply-list field also starts out null. After a send, the conversation and its paging should start cleanly from page one.

The activity holds the page state for the reply list in `currentPageNum`, which starts at 1, and in `mySixinList_Reply_again`, which is declared without a value and so starts as null. When `letter_send` succeeds, `onResponseSuccess` calls `reqList(1)` and clears `et_sendmessage`, but it leaves `currentPageNum` alone. If the user has already paged forward, the list now shows page one while the counter still points further on. The next load-more request probably asks for the wrong page. I still need to look at how `reqList` and the paging code use `currentPageNum`, and whether they read or merge into `mySixinList_Reply_again` before any response has filled it in.

My fix resets `currentPageNum` to 1 just before `reqList(1)` in the send-success callback, so the counter matches what is displayed. I also give `mySixinList_Reply_again` an empty `MySixinList_Reply` at declaration. That way any access to it before the first response finds an empty holder rather than null. A test should page forward, send a message, then load more, and check that page two is requested. It should also check that the first load does not fail on that field.